Several static fields and locals in the photo-to-video flow have names that don't match what they hold. For example, the array of selected photo paths is called `columnNames`. Rename these so the code reads correctly, keeping behaviour unchanged and the tests compiling.

`AlbumNew.columnNames` holds the string form of each item the user selected, in selection order. `CreateVideoClickListener2` fills it. `ImageSaveTask` overwrites each entry with its compressed path, and `ImageVideoPlay` takes `pageCount` from its length. The name suggests a database cursor, which makes every caller harder to read. I'm renaming it `selectedPaths`. In `AlbumNew`, the list that holds the current bucket's images, `selectedImages`, also becomes `bucketImages`, since it isn't the selection. `bucketIndex` becomes `nextRowTag`. Smaller local renames such as `frameRate` and `framed`/`scaled` follow, along with dropping the pointless reassignments in `ImageSaveTask`.

This is purely a rename, so every reference has to move together, including comments and this test. The test sets the static array to sizes 3 and then 2 to simulate a selection. Those assignments must now target `selectedPaths`. Otherwise the test stops compiling, or leaves `pageCount` driven by a stale field. The test's existing assertions on the produced video should still pass unchanged.